The merge-and-delete path in AudioCacheService's load handling is hard to read and review. It checks that `filename` is non-null and non-empty twice, and it checks `cacheMap != null` twice, once directly inside the other. The extra nesting makes the merge, re-registration and delete steps look more conditional than they are. Please simplify this branch so each condition is checked once. The merge behaviour must stay the same: listener handover, merge into the loaded map, re-registration under the current filename, file deletion, not-found marking and registry removal. This matters because the branch moves state between cache maps and needs to be easy to check.

In merge-only mode, the block first requires `filename` to be non-null, non-empty and different from `currentFilename`. It then looks up the loaded map with `getCacheMap(filename)` and tests `cacheMap != null`. Directly inside that test it repeats the same `cacheMap != null` check, so one whole nesting level does nothing. Further down, before `cacheMaps.remove(filename)`, it checks `filename` for null and empty a second time, even though that code only runs inside the outer guard. Both duplications are pure noise.

My plan is to remove the inner duplicate null check and move its body up one level. I will also reduce the removal guard to a plain `cacheMaps != null`, since the outer block already covers `filename`. I am also considering dropping the null and empty checks from the outer condition and keeping only the comparison with `currentFilename`. That step is not purely cosmetic. If `filename` can be null, `filename.equals(...)` will throw. If it can be empty, the code will now reach `getCacheMap("")` instead of skipping. I still need to look at where `filename` and `mergeOnly` are set, to confirm that the path is validated earlier, probably when the request is built. If that is not guaranteed, I keep the outer null and empty checks and only remove the redundant inner ones.

Everything else stays in the same order. The loaded map takes over `cacheMapListener` and `statusListener`. It merges the current map only when that map is a different object and is non-null. It then becomes `AudioCacheService.this.cacheMap` and is registered under `currentFilename`. After that, the file is deleted, `markNotFound` runs and the old name is removed from `cacheMaps`. I am not restructuring further, for example by extracting a helper, because the goal is readability with no change in behaviour.

Tests should cover four cases. First, a merge where the loaded map differs from the current one: the items are combined, the result is registered under the current filename and the old entry is gone. Second, the case where the loaded map is the current map: no self-merge happens. Third, a filename with no registered map: nothing is merged, deleted or marked. Fourth, a filename equal to `currentFilename`: the path is skipped.